The refrigerant-selection activity test reads awkwardly next to the other Robolectric activity tests. It assigns `app` inside `setUp()` instead of once where the field is declared. It spells out `android.widget.TextView` inline rather than importing it. The step where it sets up the host's BLE part before opening the P/T chart also has no explanation. Make this test follow the same conventions as the heat/cool and P/T chart tests so the suite reads consistently, without changing what the test checks.

Right now `RefrigerantSelectActivityTest` declares `private Application app` and fills it in `setUp()` after setting the `BackgroundExecutor`. The heat/cool and P/T chart tests are moving to `private final Application app = RuntimeEnvironment.getApplication()` as a field initializer, so I want the same here. Robolectric should have the application in place by the time the test instance's fields are initialized, which is presumably why that pattern works in the sibling tests. `setUp()` is then left with just the executor line. In `rowOf`, the cast to the fully qualified `android.widget.TextView` becomes a plain `TextView` with an import.

The test later calls `BleHost.setUp(app)` before building `PTChartActivity_` with a mac, type and deviceType. A reader can't tell why a selection test touches BLE. The other tests explain this as "the host's part" for the BLE base class to bind, so I'll add a short note on the existing comment saying the same. None of this changes behaviour. The assertions on the stored preferences (the fluid colour `#B86125` and the bubble flag under the mac prefix) and on the chart stay as they are. No new test is needed; the existing ones should simply still pass.